The view classes gate their background-setting calls on raw SDK numbers like 16 and 21. These magic numbers are hard to read and easy to mistype. The version checks should state clearly which Android release they target, with no change in behavior.

In MainView, the container LinearLayout and btnProceed each choose between setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the literal 16. That number is API level 16, Jelly Bean, when setBackground arrived. The literal forces readers to remember that mapping. Lint also tends to recognise version guards more reliably when they use the named constant. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN. The value is the same, so both branches run on exactly the same devices as before.

I am not wrapping this in a helper, because a pure rename is easier to review. The same pattern repeats in EPayView, CreditCardView and CreditCardNoTokenView, so those get the same swap. ListView's check against 21 becomes LOLLIPOP, which guards context.getDrawable. The branches should render identically before and after. A quick check on one old and one new API level would confirm that.